The confirm dialog and several other dialog builders set their title, message, buttons and listeners by writing straight into the builder's internal parameter fields, which have unclear single-letter names. That code is hard to read and depends on AppCompat internals. The dialogs should be built through the public AlertDialog.Builder API, with no change in behaviour.

In ConfirmDialog the code takes `builder.a` as an `AlertController.b` and assigns to fields such as `d`, `f`, `g`, `h`, `i`, `j` and `n`. It then calls `builder.a()` to get the dialog. Reading it, those fields hold the title, the message, the positive text and listener, the negative text and listener, and the cancel listener. Nothing documents that mapping, and it depends on the internal layout of `AlertController`. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()` instead. The same `DialogListener` still handles both buttons and cancel. The `AlertController` import then goes.

The same pattern shows up in other dialogs, so I'll convert those too. Their message and cancelable writes become `setMessage` and `setCancelable`, the item and adapter lists become `setItems` and `setAdapter`, and `params.a.getText` becomes `builder.getContext().getText`. The short calls like `builder.l` and `builder.g` can stay for now. A test should check that the title, message, both button labels and the cancel callback all still reach the listener.